Sideloaded SRT and SUB subtitle files saved as UTF-16 little-endian without a byte order mark come out as garbled text, even when the file is recognised as little-endian. Such files should decode correctly, accented characters included, as BOM-marked files already do.

In SrtParser and SubParser, the UTF16_BE and UTF16_LE cases both decode with the generic "UTF-16" charset, and the UTF-32 cases with "UTF-32". Java's generic charsets follow a BOM if one is present, but with no BOM they assume big-endian. So a file detected as UTF16_LE but lacking a BOM is read as big-endian, and every character comes out wrong. The detected endianness is never used. I'll pick the explicit charset from the encoding value: "UTF-16LE" or "UTF-16BE", and the same for UTF-32. I prefer that over adding a BOM or guessing again, because the detection has already given the answer.

One risk: the explicit charsets do not strip a leading BOM. I still need to check that BOM-marked input has the BOM skipped before this point, or the first cue may gain a stray U+FEFF. The SideloadedSubtitlesTest case should switch to a BOM-less UTF-16LE file loaded at 10 s. It should check that "Héllo there" decodes at 11500 and that nothing shows at 1500.